The concrete binding class for the small add-follow row is named MaterialAddFollowBinding2. That trailing number is unclear and does not match the "Impl" convention for binding implementations. Rename it to MaterialAddFollowBindingImpl, keep every reference compiling, and leave behaviour unchanged.

The mapper's LAYOUT_BBXITEMADDFOLLOWSMALL case checks that the tag is "layout/bbx_item_add_follow_small_0". If it matches, it builds the binding for that layout. If not, it throws IllegalArgumentException. The class it builds, MaterialAddFollowBinding2, extends MaterialAddFollowBinding and makes the whole row clickable. I am giving that class, and its public and private constructors, the name MaterialAddFollowBindingImpl. Because of that, the mapper's import and the `new` call in that case must use the new name too.

This is a pure rename, so the tag check, the error message and the constructor arguments (component and view) stay exactly as they are. Other cases and imports, such as MaterialAddFollowBinding4, keep their names. Any other code that still refers to MaterialAddFollowBinding2 needs a look, and a build will catch any I miss. A test should inflate bbx_item_add_follow_small with the valid tag and check that the result is a MaterialAddFollowBindingImpl. It should also check that a wrong tag still throws.